This lottery history query class no longer fits the rest of the GraphQL layer. Its sibling query and mutation classes are moving to the standard Apollo operation types, a shared operation base class, and the custom scalar enum `app.graphql.type.ScalarType` in place of `CustomType`. This class still uses the older names and helpers. It also has nowhere to parse a full response or to write its five request variables. We want it on the same footing as the other operations, so it builds against the shared types and sends and reads `getLotteryHistory` the same way they do.

Right now the class implements `Query` directly, while the other operations I'm touching get a shared `OperationBase` superclass alongside their `Query` or `Mutation` interface. It imports `type.CustomType` for the two `UNIXTIMESTAMP` fields `start_at` and `stop_at`. It builds the `lotteries` argument map with `MapsKt.h`, whose name is unclear. It takes `Intrinsics` from `kotlin.jvm.internal`. Nothing here turns a `ResponseReader` into `Data` at the top level, and nothing writes the variables through an `InputFieldWriter`.

The cause is the shift across the GraphQL classes. The custom scalar enum is now `app.graphql.type.ScalarType`, and operations are expected to extend the shared base. Until this class follows, it stays out of step with the others. I'll swap the `CustomType` references for `ScalarType.UNIXTIMESTAMP` at indexes 11 and 12. Those must remain `forCustomType` entries because `map` and `marshal` cast them to `CustomTypeField`. I'll also build the argument maps with `MapsKt.mapOf`, which says what it does. The map keys and the `"kind"`/`"variableName"` pairs keep exactly the same content, so the link to the `$` variables in `QUERY_DOCUMENT` holds.

For the missing pieces I'm adding small stateless nested classes rather than anonymous lambdas scattered through `map` and `marshal`. `DataMapper` delegates to `Data.Companion.map`. Each `*FromReader` is a singleton exposed as `INSTANCE` that calls its type's `Companion.map`, and there's a list-item reader and a list writer for `similars`. Named singletons keep allocation at one per class and make the adapters reusable and testable on their own. I'm also moving `Intrinsics` to `collection.util.Intrinsics`. Its `j` and `i` helpers are unclear by name, and I still need to confirm they do the expected non-null parameter checks. This class references `Faq`, `Similar` and `Image`, and whether those nested types exist here with a `Companion.map` still needs a look.

`VariablesMarshaller` has to follow the same rule as `valueMap`. It always writes `page`, `status_id` and `first` as ints. It writes `is_play` only when its `Input` is defined. For `orderBy` there are three cases. If it's undefined, it's skipped. If it's defined with a list, it goes through an `OrderByListMarshaller`, whose existence and element writing I still need to check. If it's defined but holding null, it's written as an explicit null list rather than dropped, because "defined as null" and "absent" mean different things to the server.

For `SimilarsWriter`, a null list writes no items, and a null element is written as a null object, so nothing throws and positions are kept. `SimilarListReader` doesn't null-check what `readObject` returns, so null elements survive reading as well. Those two behaviours should mirror each other.

Tests should pin down the following:
- `VariablesMarshaller` output with `is_play` and `orderBy` each undefined, defined with a value, and (for `orderBy`) defined as null, expecting the key to be absent, present, and present with a null list respectively.
- The `lotteries` field arguments still name the five variables exactly.
- `FIELDS` indexes 11 and 12 carry `ScalarType.UNIXTIMESTAMP`.
- `SimilarsWriter` writes one null object per null element and nothing for a null list.
- `DataMapper.map` on a sample response yields the same `Data` as calling `Data.Companion.map` directly.